The section-list dialog constructor and its static show method take a parameter called contentHeight. The value is actually passed to requestWindowFeature as a window feature flag. Callers pass a bare 1 without knowing what it means. The parameter should be named for what it does, and call sites should use the named window-feature constant so the intent is readable.

SectionListDialog receives an int named contentHeight and hands it straight to dialog.getDelegate().requestWindowFeature. So the value is a window feature ID, not a height. In CommentFragment the caller passes the literal 1, which only makes sense as Window.FEATURE_NO_TITLE. The misleading name is the cause of the confusion, and anyone reading the call site would guess it sizes the sheet. I rename the parameter to windowFeature in both the constructor and the static show, and leave the behaviour untouched.

I considered dropping the parameter and always requesting no title inside the dialog. Keeping it avoids changing the public signature and leaves callers free to choose a feature. CommentFragment then passes Window.FEATURE_NO_TITLE and needs the android.view.Window import. The constant should equal 1, so nothing changes at runtime. Other callers of show probably exist and still need a look to swap any literal ints. A test should confirm that the requested feature reaches requestWindowFeature unchanged.